The calculator application delegate no longer compiles against the classes it works with. It still uses older names for the exception handler's filter list, the core-count field and detection method on PlatformSpecific, the session-registration flag on AppSessionStore, the preferences record on the settings object, and the getters on the decimal, grand-total and comments-count settings. The delegate should use the names those classes expose now, and startup behaviour must stay exactly as it is: crash filters, preference warm-up, one-time session tracking, and the reported settings values.

The delegate's setup adds StopActivityCrashFilter and TileServiceCrashFilter to a list on exceptionHandler and sets extraHandler between the two. It caches a core count on the shared PlatformSpecific singleton, treating 0 as "not yet detected", and starts PreferencesWarmupTask only when the count is greater than 1. It registers a SessionTracker once per process, guarded by a static flag on AppSessionStore. Later it reads the preferences record, the decimal setting, the grand-total indicator and the comments count to build the reported values. Every one of these reads goes through a member of another class, and the names the delegate uses are probably no longer the ones those classes declare. Since nothing else needs to change, the fix belongs in this file.

The delegate should use the names as they stand. The filter list becomes handlers, the cached value becomes counter, and the detection call becomes computeCounter. The once-per-process flag becomes AppSessionStore.initialized, and the record is read from getSettings().record. The getters become getDecimal, getGrandTotalIndicator and getCommentsCount. I considered adding shims to the other classes so the old names keep working, but that only keeps two vocabularies alive for the same members, and this file is the only one out of step. Renaming the call sites is the smaller and clearer change.

Every rename must keep the logic around it identical. The filters still go in as StopActivityCrashFilter first and TileServiceCrashFilter second, with extraHandler set to a ConfigActionHandler(1) between them. The counter check still uses == 0 to decide whether to compute, and > 1 to decide on the warm-up, so a single-core device keeps loading preferences on first use. The session flag is still set to true before the tracker is registered. The decimal value still reports -1 as "auto". The indicator name is still lowercased. The comments count is still bucketed into "0", "1-3" and "3+". Each value still falls back to "unknown" when the container cannot resolve its provider. Because these are direct name swaps, no null handling moves.

One detail needs a look: the comment above the counter check still talks about coreCount. It reads fine as a description of what the value means, but since the field is now called counter, I may reword it so a reader can find the field.

I also need to confirm that the renamed members keep the same types and meanings. The filter list should still accept these filter objects, counter should still be an int-like field that starts at 0, and getCommentsCount should return an int. getGrandTotalIndicator should return an enum so that name() still works, and getDecimal should return a nullable DecimalSetting. If any of these differ, the compiler will say so, but a silent change in meaning, such as counter no longer being a core count, is something I should check in those classes rather than assume.

A test should check that the delegate builds and that startup behaves as before. The two crash filters should be registered in order. The warm-up task should run only when the counter is above 1, and the counter should be computed only when it starts at 0. Creating the delegate twice in one process should register the session tracker once. The reported settings should map as before: -1 to "auto", a comments count of 5 to "3+", and a missing provider to "unknown".